The sunrise overlay view relies on several opaque helper types for simple jobs: a generic holder built from a bare number whose fields are cast back to an interpolator and an animator set, a reflection helper just to compute the tag, and a string-concatenation plus error-reporting pair for two misuse warnings. It is hard to tell what the view holds or what happens when it is misused. The view should rely only on standard Kotlin and Android APIs, hold its animation objects in an obviously typed way, and write the misuse warnings to the normal Android log. Behaviour should stay the same.

Today `SunriseView` builds `animators` as `new MultiTypeHolder(14)` and later casts `animators.second` to `AnimatorSet` and `animators.third` to `AccelerateInterpolator`. Nothing at the construction site says what the holder contains. The 14 is unclear, and so is the fact that the third slot is an interpolator. `TAG` comes from `ReflectionKt.createKotlinClass`. The two misuse paths go through `ErrorUtils.reportError(StringUtils2.concat(...))`. The first is a second child added to the container. The second is moving the view when it is not the last child of its parent. None of these needs a project-specific type. A Kotlin class lookup, a two-value holder and string concatenation all exist in the standard runtime.

I'll make `animators` a `kotlin.Pair` built directly from a fresh `AccelerateInterpolator` and a fresh `AnimatorSet`, and read them with `getFirst()` and `getSecond()`. The slot order matters because the pair is raw and every read is a cast. The interpolator goes first and the set goes second, and `animateTo` has to read them the same way. Otherwise it throws a `ClassCastException` on the first animation. The set is still created once in the constructor, so `animateTo` keeps reusing one `AnimatorSet`. It keeps stripping the set's listeners before ending the previous run. I could give the view two separate typed fields instead. But the same swap to `Pair` is happening where `FormField` was used, so one standard holder keeps the code consistent. `TAG` switches to `Reflection.getOrCreateKotlinClass`, which should give the same class reference to `getTAG`.

For the warnings I'll call `android.util.Log.e(TAG, TAG + " ...")`. This keeps the message text, tag prefix included, and keeps the early `return`, so the extra child is still dropped and the view still stays in place. What `reportError` did beyond logging still needs a look. If it fed a crash reporter or threw in debug builds, that side effect goes away, and I should confirm nobody depends on it. The other files drop `FormField`, `ReflectionKt` and similar helpers in the same move. `FileDataProvider.load` and its callers now return and read `Pair`. I still need to check whether the helper classes have any users left before removing them.

A test should check three things. Repeated `animateTo` calls reuse the same `AnimatorSet` and apply an `AccelerateInterpolator` with the given duration. The sun view's alpha target equals `(screenHeight - y) / (2 * screenHeight)`. Adding a second child leaves the container with one child and logs the "can only hold one child" message. A move from a non-last position should log and leave the parent untouched.